The Hilt modules for our view models, InterfaceImportViewModel among them, put each ViewModel binding and its key entry into plain class-keyed maps. Hilt's view model factory never sees them, so these view models can't be obtained through Hilt. They should resolve like any other Hilt view model.

Right now InterfaceImportViewModel_HiltModules has two contributions. An abstract binds method maps the concrete view model to ViewModel with @Binds, @IntoMap and a @LazyClassKey on InterfaceImportViewModel. A static provide method contributes true under the same lazy class key. Neither one carries a qualifier, so both land in generic unqualified maps. Hilt's view model machinery probably reads only the maps qualified for view models, the instance map and its key-set companion, which would leave these entries invisible to the factory.

The fix is to qualify each entry and keep everything else as it is. The binds method gets @HiltViewModelMap and the provide method gets @HiltViewModelMap.KeySet, both coming from the internal lifecycle package, which also needs an import. I'd rather do that than hand-write a custom factory, because it matches what Hilt expects. The same change goes into every sibling module, for example DebugViewModel, FlasherViewModel and ContactsViewModel, whatever order their annotations are in. A test should confirm that each view model can be obtained through the Hilt factory.